ComplexItemFragment is hard to read and maintain. It calls base-class members through short, meaningless names: n() for the context, l() for the arguments bundle, C() for the visibility check, F() as the overridden lifecycle hook, and an unclear e.a.a_2.b for logging. Nobody can tell at a glance what the fragment does in each lifecycle step, or which framework behaviour it relies on. The fragment should say what it means by using the standard, descriptive Fragment, Context and logging API names. Its behaviour must stay the same: item loading, option customisation, price updates and the basket and reward subscriptions.

Right now the fragment gets its Context from n() in many places. It passes that context to EditTextHelper, ItemOptionsController, SubscriptionDayStrategy, MarkerDialogs.showMarkersDialog and a Toast. readArguments and the SteppedOptionsFragment hand-off read the bundle from l(). The analytics screen log is guarded by C(). The override that adds the basket and loyalty subscriptions to subscriptions is named F(). None of these names says what it returns or when it runs. That is why I'm treating this as a readability fix and not a functional one. The same cleanup is going through OrderTimeFragment, DriverOrderDetailsFragment and SelectPaymentCardFragment, so this fragment should follow the same conventions.

The mapping follows from how each call is used. n() always supplies a Context to constructors and dialogs, so it becomes requireContext(). l() returns the Bundle that readArguments unpacks with getInt, so it becomes getArguments(). C() decides whether to log "Menu item: …" for the screen, so it is the user-visible hint and becomes getUserVisibleHint(). F() calls super and then subscribes to basket.observeOnMainThread() and loyaltyState.observeRewardsChanges(), so it is the resume hook and becomes onResume(). The logging call in onItemNotFound takes a format string and itemId, and I'll write it as timber.log.Timber.w. That is the warning level I read that call as being, and it matches how OrderTimeFragment now reports its missing store through timber.log.Timber.e.

I could keep the short names and add comments next to them. But comments drift, and the descriptive names are what the base classes expose anyway. I could also pick getContext() over requireContext(). getContext() is nullable, though, and every current caller passes the result straight into constructors and methods that need a real context. requireContext() states that expectation and fails loudly instead of passing null on. I'm applying it the same way in the sibling fragments.

The main edge case is timing. onSuitabilityMarkersClick, onAllergenMarkersClick and the "Please select option to customize" Toast run from user callbacks. If one of them ever fires after the fragment detaches, requireContext() throws, where a nullable context might have led to a later failure somewhere else. I'll keep that in mind but expect it to be rare, because these handlers are bound to live views. Renaming F() to onResume() matters most. If the override name were wrong, the subscriptions would silently never register, so I need to confirm that BaseTabFragment's resume hook really is onResume. The @Override annotation will catch a mismatch at compile time. The ordering comments around ButterKnife.bind and optionsController stay as they are, and so does the order of those statements.

Nothing else in this file has to change. I should still check that BaseTabFragment and any helper that takes a Context do not depend on the old names. The ActionBar, ContextCompat, RxJava subscription and wallet renames in the other fragments belong to the same sweep. After it the project should build with no leftover calls to the short names.

A test should pin down that resuming the fragment subscribes to basket and reward updates, and that arguments with EDIT_MODE and ITEM_ID are read back correctly. It should check that an unknown itemId navigates back through onItemNotFound, and that the analytics screen is logged only when the fragment is visible to the user. It should also check that choosing an option with a value opens SteppedOptionsFragment with the original arguments, while a null value shows the Toast.